The report screen's result handler checks the picture selector's result against a bare literal 188, and the preventive-task add screen does the same. If the library's request code and this number ever disagree, picked photos are silently dropped. The check should follow the library's own request code instead of a hardcoded number.

Right now TaskReportActivity's onActivityResult only processes a result when it is RESULT_OK and the request code equals the literal 188. It then pulls the selection with PictureSelector.obtainSelectorList and builds a file list. The 188 is a magic number that only works because it probably equals the request code the selector library uses by default. If the library, or the code that opens the picker, ever used a different code, this branch would quietly skip and the photos would never be attached. PictureConfig.CHOOSE_REQUEST is the library's named constant for that code, so comparing against it ties the handler to the source of truth.

I am making a one-line swap plus the PictureConfig import, not restructuring the handler. The RESULT_OK check and everything after it stay as they are. PreventTaskAddActivity has the same literal check, so it gets the same change. I still need to check how the picker is launched, to confirm it uses the default request code rather than a custom 188. The stale "request code 188" comments above both checks should also be reworded. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills the file list, and that other request codes are ignored.